The photo commands (take photo, edit, choose picture, choose file, download) request permissions through a permission library whose entry points have names like k_2, b_2 and a_2 that say nothing about what they do. Each command also hard-codes its action code as a bare number (1 for taking a photo). This makes the permission flow and the action routing hard to read and easy to get out of step. Please make these commands readable, with no change in behaviour: same permissions, same toasts, same action codes delivered.

Right now TakePhotoCommand calls k_2.c().a(...) with b_2.a(...) over READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and passes an anonymous g.k.a.a.c.b_2 whose callbacks take a_2 arrays. When all three are granted, it builds a CommandParamsBean with action code 1 and the output data type, puts it under CommandParamsBean.getKey(), and stores the bundle under "actionName". On denial it shows the toast "请打开相应的权限". Unlike the edit, choose-file and download commands, it puts no plain "actionCode" int in the bundle, so the receiver finds the code only in the bean.

I want the permission calls to read as SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(...)) with a CheckRequestPermissionsListener receiving Permission arrays. I will switch every command to those names together, because they share the same imports. This depends on the library exposing those classes in the same packages (g.k.a.a, g.k.a.a.b, g.k.a.a.c) with onAllPermissionOk and onPermissionDenied unchanged; that still needs checking wherever the library is declared. For the action codes, I will use named values on PicCommand, such as TAKE_PIC_ACTION here, instead of adding a local constant to each command. A single shared set keeps the senders and whatever reads the code on the same numbers. In the commands that write the code twice, the bundle int and the bean now both come from one name and cannot drift apart.

The main risk is a wrong value. TAKE_PIC_ACTION has to equal 1, and the edit, choose-file and download constants have to equal 2, 5 and 6, or the receiver will route to the wrong action. A test should build each command's intent after the permissions are granted and check the bean's action code, plus the bundle "actionCode" where one is written. It should also confirm that the permission set and denial toast of each command are unchanged.